The my-QR-code screen loads the user's avatar for the QR image through classes with unclear single-letter names (e.e.a.b, h_2, n, f_2) instead of Glide's normal public API. That makes the code hard to read and keeps it tied to those odd names, while the other image-loading code is moving to standard Glide. The screen should use the regular Glide API and keep its behaviour: a 150×150 center-cropped avatar is drawn into the QR code, and failures are still handled.

Right now ATMyQRCode builds its request options with new h_2().a(150, 150).b(). It starts the load with b.a(this).b().a(avatarUrl).a(options).b(...) and passes an anonymous n<Drawable> target. That target overrides onLoadFailed and onResourceReady. The second takes an f_2 transition. onResourceReady draws the drawable into a bitmap at its intrinsic size and hands it to the QR generator. The chain reads as Glide: with(this), asDrawable(), load, apply, into. The options read as override(150, 150) followed by centerCrop(). I can map each call directly onto RequestOptions, Glide.with, SimpleTarget and Transition. The adapters and LoadImageUitl are getting the same mapping, so the vocabulary stays consistent across files.

For the target I pick SimpleTarget<Drawable> over CustomTarget. The existing anonymous class only overrides onLoadFailed and onResourceReady. SimpleTarget accepts those two overrides without requiring any more, while CustomTarget would also force an onLoadCleared implementation. That would be a behaviour decision, not a rename. Only the onResourceReady signature needs its parameter type changed to Transition<? super Drawable>. The bitmap drawing and the QR generation stay as they are. Where the transition was unread before, it stays unread. A test should check that the avatar request still uses a 150×150 center crop and is loaded as a Drawable. It should also check that a ready resource reaches the QR generator and that the failure callback still runs when the avatar URL fails.